The post item binding no longer builds against the rest of the project. It still calls helpers, listener classes and base-class members that have since been renamed, merged or reshaped. Because of this, the feed's post item can't be compiled or shown. The binding should build again and keep its current behaviour: tapping the star still flips the favourite state at once and reports success or failure, mention and hashtag taps in the caption still resolve, captions still show trimmed text, and the video still reacts when it becomes visible.

Today `PostItemBinding` calls single-letter members of `ViewDataBinding`: `m()` in the constructor, `D(0, …)` for the observed `VisiblePost`, `h(...)` for the favourite tint and `h0` for the SDK level. It overrides `setTagHandler` and `setAuthor` and writes to a `tagHandler` field. It runs the favourite toggle through `author.runRequest` with a `ToggleFavoriteCoroutine` object and two separate callbacks. Caption text goes through `TextHelper.normalize`, and the caption gets separate `MentionClickListener` and `TagClickListener` objects. The video is driven through `videoView.visibilityHandler.update`. Probably none of these names still match what the base class and helpers expose, which is why the file no longer compiles.

Most fixes are straight mappings. `m()` becomes `invalidateAll()`, `D` becomes `updateRegistration`, and `h0` becomes `getBuildSdkInt()`. For the colour, `getColorFromResource` takes the view first and the resource id second, the reverse of the old call, so I swap the argument order rather than copy it. The base class now seems to name the tag-handler slot `content`. So `setVariable` for id 63, the setter (now `setContent`) and the local in `executeBindings` all read and write `content`, and the dirty bit 16 and notify id 63 stay the same. The base probably declares an abstract `setMediaModel` too. I implement it the same way `setVariable` handles id 76: register slot 0, store the model, set bit 1, notify 76 and rebind. `setAuthor` is no longer declared in the base, so it loses `override` but keeps its body.

The favourite click is the part with real behaviour. The post still flips its state first with `switchFavoriteStatus()`, so the UI updates without waiting. The request now goes through `launchRequest` with a lambda that calls `toggleFavoriteCoroutine(author, post)` and a single result callback. To keep the old split, I send a `SuccessResult` to `PostActionCallback(post, 1)` and anything else to `CallbackDispatcher(post, author, 14)`. A failure therefore still reaches the dispatcher, which is probably where the optimistic flip gets undone. I still need to check that `launchRequest` calls its callback on the main thread, as `runRequest` did.

For the caption, `HashtagClickListener` now implements the collapsable text view's `ClickCallback`. It also treats kind 3 as mentions and every other kind as hashtags, so I use it with kind 3 for mentions and keep kind 12 for tags, instead of keeping two near-identical listener classes. The guards stay: a listener is set only when the list is non-empty and a handler exists. For text I use `trim()` instead of `TextHelper.normalize`. Null content must still stay null so the empty branch clears the view. Whether `trim()` matches `normalize` for every input, such as inner whitespace, still needs a look.

For the video, `VideoPlayerView.viewIsVisible` becomes public, and binding sets it directly under the same 0x8101 mask. Its `set` override already returns early when the value hasn't changed, so repeated rebinds with the same visibility cause no extra work. The imports change to match: the function form of the favourite coroutine, `HashtagClickListener` and `SuccessResult` come in, and the three old listener and helper imports go.

Tests should cover these points. `setVariable` with ids 76 and 63 stores the value and sets dirty bits 1 and 16. `setMediaModel` behaves the same as id 76. A favourite click flips the state at once and sends a success to `PostActionCallback`, while a non-success result goes to `CallbackDispatcher`. A mention tap resolves as a mention and a hashtag tap as a hashtag. A null caption clears the text view, and padded text is shown trimmed. A visibility change reaches the video view, but setting the same value twice does not.